The upload use case depends on oddly placed helpers. It copies a picked URI into a local file through a standalone copier. It builds upload file names through a concatenation method on a view-binding inflater, which has nothing to do with file naming. This coupling should go, with copy and naming behaviour unchanged, so uploads keep working and the class stays easy to follow.

Right now, before uploading a chosen file, UploadFileUseCase creates a target file in "chat_file_dir" via DocumentFileUtils.createFileInDirectory. It then calls UriFileCopier.copyToFile with the content resolver, the URI and that target, and uses the file only if it exists afterwards. Separately, the name builder prefixes the extension with a dot when needed and returns BindingInflater.concat(name, extension). A binding inflater is an unclear place for string joining, and it pulls an unrelated UI dependency into a domain class.

I'll route the copy through FileHelper.copyUriToFile, keeping the same argument order. I'll replace the concat call with plain name + extension, which lets the BindingInflater import go. I still need to check that FileHelper.copyUriToFile behaves like the old copier, in particular that it creates or overwrites the target and signals failure the same way, since the existing existence check and try block depend on that. I should also look for other callers of the old copier. A test should pin down the file name, both for an extension given without a dot and for one that already has it, and check that a copied URI produces an existing target file.